On the exit screen, tapping a recommended app whose link is not a store page can open an unsuitable activity, or nothing, with no feedback. That slot should start no activity at all and tell the user "This app has no store link", so a tap never fails silently.

In this exit-screen test, tapping layout_app_2 with a store page link already opens a browser intent whose data string is that page. The test does not yet cover a slot whose link is not a store page. The click handler probably passes any link it gets straight to an ACTION_VIEW intent, so a bad link either launches something unintended or is silently dropped. I want the handler to check that the link is a store page first. Only then should it start the activity; otherwise it should show a toast and start nothing.

I'll extend this test instead of adding a new one, because the exit dialog and the registered browser are already set up here. For layout_app_4 the test should pin down two things. getNextStartedActivity must be null, and the latest toast must read "This app has no store link". That way a wrong handler cannot pass by launching an activity, and a silent no-op cannot pass either.